The chord player class, and its siblings the beat box and metronome players plus the main canvas, is hard to read. Player state checks compare against the bare number 400 and need comments to explain it. Boolean returns are wrapped in pointless ternaries. The repaint timer reaches the canvas through an odd public static accessor that takes the player as an argument. I want these spots cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now isPlaying returns true only when player.getState() equals 400, wrapped in a nested ternary. stopPlayback stops and closes the player only under that same literal check. The primary-beat check returns isPrimary == 1 ? true : false. The repaint TimerTask calls ChordPlayer2.getGame(ChordPlayer2.this).repaint(), and getGame is a public static method whose only job is to return the instance's screen field. None of this is wrong, but each spot hides its intent: 400 only reads as Player.STARTED because a comment says so, and the static accessor looks like an API when it is really plumbing for the inner class.

I'll replace 400 with Player.STARTED. That constant's value is 400, so every comparison stays the same, and the comments that decode the number can shrink. Both ternaries become plain boolean expressions. In isPlaying, && short-circuits, so a null player still gives false without calling getState. The anonymous TimerTask is an inner class, so it can read screen directly and getGame can go. Before deleting it I still need to check that nothing else calls getGame. I'll also fix the keyRepeating comment wording so it matches the other players.

The same patterns turn up in BeatBoxPlayer, MetronomePlayer and MainCanvas. Those get the same literal-to-constant, ternary and accessor cleanup, and MainCanvas's state-0 check becomes Player.CLOSED. No test should see any difference. A useful check is that isPlaying is false for a null, prefetched or stopped player and true only once the player has started. Another is that the repaint task still repaints the screen.